The WeChat module for the Titanium app still builds against the old WeChat SDK package names, so it cannot compile against the current open SDK. Registering with WeChat and sharing a web page to a chat or timeline should work again on the current SDK.

Right now this file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer WeChat SDK ships the same classes under com.tencent.mm.opensdk, so those imports no longer resolve. The class names and the API I use from them stay as they are, so I only need to change the package prefix on each import. I don't plan to wrap or shim the old namespace. Other files that reference the old packages probably need the same edit, and the build dependency has to point at the open SDK. I'm also adding a small Util helper that turns a bitmap into PNG bytes for the share thumbnail.

Tests should cover three things. First, a share attempted before regToWx logs "Please regToWx first!" and starts nothing. Second, regToWx broadcasts the registration with content "weixin://registerapp?appid=" followed by the app id. Third, share starts WeChat with the title, description, URL, scene and a PNG thumbnail of the right dimensions. These run against a fake installed com.tencent.mm package signed with the expected certificate.